The private message codes in IconView's internal handler have names that don't match what they do. The code whose doc says "Dim the icon image" is called "show icon". The code that hides the icon is called "play fade anim". The code that clearState sends is called "clear anim", though it only notifies the edge state listener. Anyone reading the handler, the touch handling or attachTo is misled about which message does what. The names should describe each message's actual effect. Numeric values and runtime behaviour must stay exactly as they are.

Right now the handler switches on three misnamed constants. MSG_SHOW_ICON has value 1, and its case calls playFadeAnimation. The comments describe that as dimming the image to half opacity, so nothing is "shown". MSG_PLAY_FADE_ANIM has value -1. Its case reads msg.obj and calls hideIcon when obj is an IconBubble, and it plays no fade animation itself. MSG_CLEAR_ANIM has value 1792. clearState sends it with a 500 ms delay, and the handler answers with notifyEdgeStateDelayed, which has nothing to do with animation. The field Javadocs already say the right thing: "Dim the icon image", "Hide the icon", and a delayed listener notification. Only the identifiers are wrong, and they nearly swap the meanings of the dim and hide messages. That makes the ACTION_DOWN cleanup and attachTo confusing to read.

I'll rename the three to MSG_DIM_ICON, MSG_HIDE_ICON and MSG_CLEAR_STATE. Each name matches its Javadoc and the method behind it, and the last one is tied to clearState, its only sender in this file. I considered fixing only the Javadocs or adding comments at the use sites. That would leave the switch cases reading one way and doing another, so renaming is the cleaner fix. MSG_EDGE_UPDATE and MSG_EDGE_COLLAPSE already describe their behaviour, so they stay as they are.

The numeric values must not change. The inline comments name the codes by number ("Code -1", "Code 1", "delayed attachTo (-1) and dim (1)"). The ACTION_DOWN branch depends on removeMessages hitting exactly those two codes while leaving the refresh and clearState messages queued. The clearState comment also relies on 1792 staying separate from the 200 ms refresh code, so the two can be queued and handled apart. Keeping -1, 1 and 1792 as they are keeps all of that true.

Every use in the file has to move together. That means the three switch cases, the two removeMessages calls in the ACTION_DOWN path, msg.what in clearState and in attachTo, and the clearState Javadoc, which names MSG_CLEAR_ANIM. The constants are private, so nothing outside the class can refer to them, and the compiler will flag any use I miss. I'll still search the file once for the old names, Javadoc included.

No behaviour should change, so any tests should pin down what already happens. attachTo must post code -1 carrying the target as obj, after a 300 ms delay when delayed is true. An ACTION_DOWN inside that window removes it, so hideIcon never runs. A message with code -1 and a null or non-IconBubble obj is dropped. clearState must post code 1792 after 500 ms, and an ACTION_DOWN must not remove it, so the listener still fires after a drag starts. A code 1 message, if one is ever sent, must still lead to playFadeAnimation.